The shared base fragment, the `ContextActionClickListener` interface and several view models and composables that our fragments depend on now have different shapes. `MyContentListFragment`, `ProgramSearchListFragment`, `ProgramDetailFragment` and `RecordingDetailFragment` no longer compile against them. The fragments need to follow the current APIs so the app builds again. Behaviour must stay the same: opening a recording or program from My Content or search still hands the item and its channel to the detail screen, and delete actions in My Content still reload the lanes without updating the load status.

Right now `MyContentListFragment` declares its own private `sharedProgramViewModel` and `sharedRecordingViewModel`. The other fragments do the same, and `ProgramDetailFragment` even keeps a nullable one. The click handler still uses these two names to post the item and its channel before it calls `replaceCurrentFragment`. The base fragment now probably provides both shared view models itself. Keeping the local declarations would shadow or clash with those members, so I drop them and let the existing references resolve to the inherited ones. For the same reason, `ProgramDetailFragment` switches from `getMainViewModel()` and `getPlayerViewModel()` to the `mainViewModel` and `playerViewModel` properties. `ProgramSearchListFragment` calls `getLabel` as a member on the fragment instead of passing the fragment in.

Several call sites only need to match renamed members. `MyContentViewModel` now exposes the event as the `bottomContextMenuEvent` property, not as a getter method. `loadMyContentMenu` takes its flag as `withLoadingResource`. `ContentLaneListScreen` takes `lane` and `clickAction` in place of `laneListData` and `onItemClick`. In the search fragment, `ProgressLayout` takes `resourceState` and `fragment`. These are straight renames and the arguments passed stay the same.

`ContextActionClickListener` now declares its view parameters as nullable `View?`. In each fragment I change `detailsClicked`, `resumeClicked`, `watchClicked`, `recordClicked`, `watchChannelClicked`, `seriesRecordClicked`, `deleteClicked` and `deleteSeriesJob` to match. None of the bodies reads `view`, so the nullability changes nothing at runtime. In My Content, `deleteClicked` and `deleteSeriesJob` still call `loadContentList(false)`.

The posts to `sharedRecording` and `sharedData` no longer type-check as `Pair(item, item.channel)` and `Pair(item, item.epg.channel)`. Most likely the channel is nullable on those models, while the shared LiveData is typed to a non-null `ChannelData`. One option is to null-check the channel and skip the navigation. That would change behaviour: the item would silently do nothing when clicked. So for now I cast to `Pair<Recording, ChannelData>` and `Pair<ProgramEntry, ChannelData>`. Because of erasure the cast checks nothing at runtime, so a null channel would still reach the detail fragment. Whether the detail screens cope with that still needs a look. The `when` inside the `Movie` branch also needs an `else -> {}`. Its subject has probably become an enum or sealed type, and Kotlin then requires the statement to be exhaustive.

I keep the ordering the comments describe. The shared value is posted before the fragment replacement is requested, and `postValue` delivers it later on the main thread. `RecordingDetailFragment` and `ProgramDetailFragment` are still created without arguments, so this hand-over is the only path for the data. The inherited shared view models need to be activity-scoped, as the local ones were. Otherwise the detail fragment would read from a different instance, and I have to confirm how the base class obtains them.

Beyond a clean compile, a test should pin down two things. Clicking a `Recording` or `ProgramEntry` in My Content and in search must leave the matching pair in the activity-scoped shared view model that the detail fragment reads. And in My Content, `deleteClicked` and `deleteSeriesJob` must trigger `loadMyContentMenu` with `withLoadingResource` false when a `menuId` is set. A case with a recording whose channel is missing would show what the detail screen does with it.